The total walk history screen builds its date range from a start Calendar that keeps the current time of day, not midnight. The start of the window should be exactly midnight on the first day of the earliest month, so that the range is predictable and no data from that first day gets left out.

Right now `start` comes from `Calendar.getInstance()`. It is moved back `MONTH_COUNT - 1` months and its day is set to 1. The hour, minute, second and millisecond stay at whatever the clock reads when the screen opens. `startDate` is formatted with `DateUtil.yyyy_MM_dd`, so that string ignores the time. But `start` itself still carries the time of day. If any logic after this point uses `start` or its millis, for example when comparing records or bucketing months, the first day begins at the current clock time, not at 00:00. That is probably where early records go missing or the range shifts.

The fix is to zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setting the day. Formatting to a date string alone would not fix the object. The end date stays as `new Date()`. The branch on `getDataStorageType()` is not affected. A test should check that `start` is midnight on the first day of the right month, including when the current month is January.